When a location message is built, a location URL containing characters like "&", "<" or quotes (which map links often carry in their query strings) produces malformed XML, so the message content fails to parse on the receiving side. Location URLs should be carried intact whatever characters they contain.

LocationEntity builds its message content by string concatenation. It writes a location element whose latitude, longitude, img_url and location_url attributes are inserted raw between double quotes. The location URL is the value most likely to carry an ampersand between query parameters, or possibly a quote. Either one breaks the attribute or the XML as a whole, so the parser that reads the contents element rejects the message or mis-reads it. The fix is to escape the URL before inserting it. The project probably already has CommonUtil.escapeXml, and I want to use that rather than writing a local replace chain, so that escaping works the same way everywhere. Switching to a DOM or XmlSerializer builder would be cleaner, but that would mean rewriting the surrounding concatenation, which goes on to a second part with nameId. That is more change than this bug needs.

I am leaving latitude and longitude as they are, since they are probably numeric. imgUrl could hit the same problem, and it still needs a look. I should also check that escapeXml handles null, or that locationUrl is never null here. On the reading side, the parser should unescape entities so the original URL comes back unchanged. A test should build content with a URL containing "&" and a quote, parse it, and check that the location_url attribute round-trips exactly.